With the Algolia search flag on, a job saved from its detail screen does not show as saved when the user goes back to the search hits. Its heart stays empty until something else refreshes the list. The user then sees a result that contradicts what they just did, and may tap the heart again and unsave it by mistake. The hearts on the search hits should always reflect the jobs already saved, whether they were saved on this screen or on another one. This should hold as soon as the user returns to the hits.

When the search fragment comes back into view, it re-emits the repository's search state through `viewModel.filterStateLiveData` so that observers redraw. Nothing in that path refreshes which jobs are saved. The heart on each card is drawn from the repository's `savedJobIds`. If a save happens on the detail screen, that value is never updated for the search list, so the card keeps showing the heart as unsaved.

The fix belongs where the fragment already re-syncs on return. Next to the filter state re-emission, I launch a job through `viewModel.launchJob` that calls `searchRepository.getSavedJobs()` and then assigns `getSavedJobIds()` to `searchRepository.savedJobIds.value`. Running it there means the refresh happens every time the screen comes back, and it covers saves made anywhere else in the app. The alternative would be to have the detail screen tell the search list directly. That would couple the two screens and would still miss saves made on other screens. Reloading from the source on return is simpler, and it matches the intent stated in the existing comment about redrawing on return.

I still need to check how `getSavedJobIds` behaves when the user is signed out. The fetch should fail quietly rather than break the screen. I should also confirm the adapter really redraws the hearts when `savedJobIds` emits. Since the job is launched under a title, repeated returns probably replace it or run it again harmlessly, but that is worth a look too.

The tests need some housekeeping first. The cache of saved jobs, `AppStatus.savedJobIds`, lives as long as the process, and every test in the class shares that process. One test's save would leak into the next. So the `@After` method has to clear it to null before `stopKoin()`, which means turning it from an expression body into a block.

The existing test already has a local `heart(id)` helper. It finds the card's position in the adapter snapshot, scrolls to it, and returns the card's `saveIcon`. I move that logic into a private method taking the fragment, so a second test can use it. The old local function becomes a one-line delegate, which keeps that test unchanged.

The new test turns on the `algolia_search` toggle and waits until the flag client reports it enabled. It opens search and queries "data". It then taps the card containing the heart of "job-2007" and waits for a resumed `DetailedAdItemFragment`. It taps the detail screen's save button and waits for its content description to read "Remove the job from your saved jobs", which confirms the save landed. Then it presses back. The check that matters is that the heart for "job-2007" on the search screen eventually reports `isSelected`. I wait for this with `awaitValue` rather than asserting right away, because the refresh is asynchronous. This pins the behaviour end to end: save on another screen, return, and see the heart filled.